The push service code is hard to read because several names are misleading or meaningless. The flag that records whether Google Play Services is installed reads as "good service". The disposable for the channel-switch check is just a numbered copy of another field. The PushDataManager setter for the China/Baidu decision is spelled "InChain". The Baidu bind callbacks take parameters named i, s, s1 and s2, so it is unclear that the token comes from the user id. These names should say what they hold, with no change in behaviour, so that future maintenance of channel selection is less error-prone.

GmPushService holds a boolean named hasGoodService, set in onCreate from PushUtils.hasGooglePlayServices. switchChannel reads it to decide whether to probe canConnectGoogle or to emit true straight away. The name looks like a typo for "Google" and hides what the flag means. The subscription created in switchChannel goes into mDisposable1, right next to mDisposable, and nothing in the name tells a reader which is which. The subscriber then calls PushDataManager.setIsInChain(isInChina). The setter's own parameter and the field it writes both say China, so "Chain" is simply a misspelling.

The Baidu listener's onBind takes (Context, int, String, String, String, String) with parameters called i, s, s1, channelId and s2. It builds the token from s1 and channelId, so a reader has to know the Baidu callback order to see that s1 is the user id. I will name them errorCode, appid, userId, channelId and requestId, in the order the values arrive. onUnbind gets errorCode and requestId the same way. Parameter names don't affect the override, so this is purely readable.

For the fields I'm choosing hasGoogleService and mSwitchChannelDisposable. The flag will then match the method that sets it. The disposable will say which operation it belongs to, and the dispose block in onDestroy will read clearly beside the one for mDisposable. I'm leaving mDisposable as it is for now and keeping the change to renames only. The log message in switchChannel prints the variable name, so I'll update that text too, or the log would still say hasGoodService.

The setter rename is the one change that reaches beyond this class. PushDataManager.setIsInChain becomes setIsInChina, and every caller has to move with it. This service is the caller I know of. A project-wide search for setIsInChain is still needed to catch any others, including reflection or any code outside the module that might use it. The fields are private, so their renames stay inside this class. There is no behaviour change to test. The useful check is that the module compiles, and that after switchChannel runs PushDataManager still records the same isInChina value for both cases: Google Play Services absent, which gives true, and present, which gives !canConnectGoogle().